Each GPS location lookup started from this dispatch screen creates a new single-thread executor that is never shut down. Its worker thread can linger after the lookup finishes, so repeated searches pile up idle threads. Each lookup's thread should go away once its work is done.

In DispatchTask2, when the user triggers a location search, the code shows the "searching location" progress dialog and then calls Executors.newSingleThreadExecutor().execute(...) with a GpsLookupTask. The executor is created inline and the reference is discarded. A single-thread executor keeps its worker alive until shutdown, so every search probably leaves a thread behind. The existing comment says the screen uses a fresh executor per lookup instead of a shared one.

Given that comment, I keep the per-lookup executor rather than switching to a shared pool. I hold it in a local ExecutorService, submit the GpsLookupTask, and call shutdown() right away. shutdown() still lets the submitted task run to completion and only stops new submissions, so the lookup behaves the same and the thread exits afterward. I avoid shutdownNow, which would interrupt the lookup. The surrounding try/catch and the return stay as they are. A test should confirm the lookup still runs and its thread ends once the task completes.